Each time a pronunciation is played from a cached sound file, a new file stream is opened for the player and never closed. Streams pile up over repeated playback. When playback fails, the error should be treated as handled, not passed on to default error handling. Both need fixing so repeated use stays stable.

Right now, when hisFile is set, the method opens a new FileInputStream, casts it and returns its FileDescriptor. Nothing ever keeps a reference to that stream, so it is never closed. The descriptor has to stay valid while the MediaPlayer reads from it, so I can't close the stream right after returning. Instead I'll keep the last stream in a field, hisStream, and close it the next time a descriptor is requested, before opening a fresh one. At most one stream stays open, and it is the one the player most recently got. The close can throw IOException, but the existing catch already handles that. The stream left open after the last playback is not dealt with here. Whether another file changes for that still needs a look.

In the MediaPlayer onError listener, pronounceComplete(0) is already called, but the listener returns false. With false, the player probably goes on to call the completion listener as well, which could finish the pronunciation twice. Returning true marks the error as handled. A test should play the same word many times and check that the count of open descriptors stays bounded. It should also force a playback error and check that pronounceComplete runs only once.